The DTToast code is hard to read. Its constructor parameter is named like a field (mContext), and the choice between the 2200 ms and 1200 ms display times compares the duration against a bare literal 1. This is a behaviour-preserving readability cleanup, matching similar tidying in the neighbouring dialog classes.

The private constructor takes a Context named mContext. In this class the m prefix marks fields, so the name suggests a member that does not exist. I'll rename the parameter to context; it is only passed to View.inflate. Both show paths schedule the hide TimerTask with duration == 1 ? 2200 : 1200. The 1 stands for Toast.LENGTH_LONG, and only the comment makes that clear. I'll compare against Toast.LENGTH_LONG directly and reword the comment so it names the constant first. The comment keeps the note that LENGTH_SHORT (0) and every other value get 1200 ms.

Behaviour should not change, because LENGTH_LONG equals 1. Callers that pass arbitrary ints still fall into the 1200 ms branch. The class probably already imports android.widget.Toast; if not, the import has to come with this. I'm leaving the timer logic alone. A test can check that LENGTH_LONG schedules 2200 ms while LENGTH_SHORT and an out-of-range value schedule 1200 ms.